The racing back/lay adapter, like the other market adapters, depends on two things that block a clean build against standard libraries. It reads each row's position through holder methods with unclear one-letter names (`c()`, `d()`), and it gets its event bus from a project-local `events.EventBus.getInstance()`. I want these adapters to build against the standard RecyclerView API and the greenrobot EventBus library, with the same behaviour as today. Each row should still bind its own section, restore its checkbox and runner-info state, and post selection updates to the same subscribers.

In `RacingBackLayAdapter.onBindViewHolder` the section comes from `marketData.section.get(holder0.c())`, not from the `position` argument. The same `c()` value is the key checked in `MatchMarketAdapter.expandedStates` for the checkbox and in `visibleStates` for the runner-info layout. `c()` is an unclear name. From how it is used, it is the holder's current adapter position. The constructor also sets `loader = EventBus.getInstance()` from a local `events` package. Other adapters, `ClickDispatcher` and `BetCheckListener` use the same `c()`/`d()` calls, and `BetCheckListener` even types its holder as `RecyclerView.a0_2`. So the fix has to cover all of these together.

I will swap `c()` for the holder's `getAdapterPosition()` and keep the existing meaning: the index comes from the holder, not from the bind argument. Using `position` is tempting, since it is right there. But the comments say the section lookup, checkbox state and visibility must use the same index. The writers of those map keys are `BetCheckListener` and `ClickDispatcher`, and they only have the holder. Changing one side and not the other would let the keys drift apart. `getAdapterPosition()` may be deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`, but this adapter is not nested, so the plain call keeps things simple.

For the bus I use greenrobot's `EventBus.getDefault()`. The selected keys are posted again on every bind while `expandedStates` is non-empty, so whoever subscribes must register on that same default instance. I still need to check the subscribers and add the Gradle dependency. One edge case: `getAdapterPosition()` can return NO_POSITION while layout is pending. A bind in that state would make `section.get` fail, so it is worth checking. Tests should confirm that binding row N shows section N's `nat`. They should also confirm that checkbox and runner-info state follow the map keys, and that a subscriber on the default bus receives the selection post.